The parser for the downmix (dmix) sample description extension reads the wrong number of bytes in some layouts. Out-of-stream coefficient tables are sized wrongly for some channel counts, and the in-stream bit count gains an extra byte when it is already byte-aligned. This misaligns everything parsed after it.

In the out-of-stream branch, coefSize starts as half of targetChannelCount times baseChannelCount, and the round-up test checks the parity of coefSize rather than of the nibble count. So a product of 1 gives coefSize 0 and nothing is read, though one byte holds the single coefficient. A product of 6 becomes 4 bytes instead of 3. A product of 5 stays at 2 instead of 3. The fix is to use the product itself both for the zero check and for the odd check. Then coefSize becomes the ceiling of nibbles over two, and a product of 0 still leaves coef null. I also update the comment, because the "0 or 1" case no longer holds.

In the in-stream branch, bitsToRead += 8 - (bitsToRead % 8) adds a full 8 bits when bitsToRead is already a multiple of 8. For example, a product of 4 gives 24 bits, which becomes 32. Taking the padding modulo 8 removes that. Tests should cover products of 1, 5 and 6 out-of-stream, and an aligned in-stream case such as 24 bits alongside the 14-bit example from the comment.